Adding photos to a part on the part list screen is unreliable. If the screen is recreated while the camera app is open, for example on rotation or when the process is reclaimed, the photo never reaches the part, because the path of the file the camera is writing to is forgotten. Picking a gallery picture that no longer exists still creates a media record pointing at an empty or missing copy. Moving between parts can leave the photo index pointing past the new part's photos. Photos should attach reliably, and failed picks should add nothing.

Today onSaveInstanceState saves only the part, media and measure indices, and the comment there says the record lists and _currentPhotoPath are not kept. When the camera returns after a recreation, _currentPhotoPath is therefore empty and the photo is lost. The fix is to save that path under its own key next to the indices and to read it back in onCreate where the indices are restored. I read it whether or not the key is present. If it is absent, getString gives null, which is the same as starting fresh. The path has to survive even though the camera may still be writing to the file.

In the gallery path, CommonFunctions.copyFile is called and any exception is caught and only printed. The existing comment says the media record is created either way. From the comment in the new code, copyFile probably only logs its own failures and does not throw, so a missing source leaves an empty file behind. After the copy I check f.length() == 0, delete the file and return. I also return from the catch block. Returning from the handler is simpler than threading a success flag down to the record creation, and no record should exist for a failed copy anyway.

In the task that loads a part's media, _currentMediaIndex is reset to the last photo only when it is -1, which RemovePartTask sets. If the index is carried over from a part with more photos, it can be past the end of the new part's _mediaRecords. I widen the condition so that an index at or beyond the list size also picks the last photo, still only when the list is non-empty. Separately, a later check returns null when _currentPartIndex is beyond _partRecords. I make it reject negative values too, since a -1 can reach it, and it would otherwise index the list and throw.

Tests should cover two things. First, a camera shot started, then the activity recreated through an ActivityController, then the result delivered: the photo should land on the part. Second, a gallery pick of a content URI that no longer resolves should leave the photo count unchanged, and a following valid pick should still be added. The camera setup is worth pulling into a shared helper, because two tests now need it.